The same cached image-loading setup, where a placeholder shows while loading, for an empty url and on failure, is built by hand in several places. Callers such as the raiders image fetcher need those options on their own, without displaying an image immediately. Keep one shared definition so the behaviour stays consistent.

Right now displayImage in the library's ImageUtils builds a DisplayImageOptions inline. It uses defaultRes for loading, for an empty uri and for failure, turns on memory and disk caching, and hands the result straight to ImageLoader. ImageFetcher.setLoadingImage repeats that same builder chain, because it keeps the options in a field for later loads and cannot call displayImage. I am splitting the builder into a public static options(int defaultRes) that returns the object. displayImage then just passes options(defaultRes) along, and ImageFetcher can call it instead of its own copy. I prefer this to having ImageFetcher call displayImage, since it has to hold the options rather than load right away.

A defaultRes of 0 still means no placeholder. The other ImageUtils wrapper that takes only a view and a url will delegate with 0 instead of going through ImageLoaderUtils. Whether ImageLoaderUtils has any callers left still needs a look. A test should check that options(resId) gives the same loading, empty-uri and fail images as before, with both caches on.